Posts fetched from this booru API all show a creation time equal to the moment they were downloaded, not when they were actually uploaded. Each post should carry its real upload time from the server's created_at, so dates shown and sorted in the app are correct.

Right now the post-mapping loop in PostsAPI ignores raw.getCreated_at() and calls postBean.setCreated_at(System.currentTimeMillis()). That is wrong in two ways. It records the fetch time, not the upload time. It is also in milliseconds, while PostBean's long created_at is meant to hold seconds. The raw value is an ISO 8601 string with fractional seconds and a numeric offset, for example something ending in .SSS+02:00. So I parse it with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and divide getTime() by 1000. I use XXX rather than a literal 'Z' because the offset varies. Literal 'Z' would also drop the zone. The pool and comment parsers have the same lowercase-sss bug, where sss means seconds and not milliseconds, and they need the SSS fix too.

I build the formatter per call because SimpleDateFormat is not thread-safe. A parse failure leaves created_at at 0 and only logs. If the string is null, parse throws a NullPointerException, which this catch does not handle, though I should check whether a null reaches parse at all. The XXX pattern letter needs API 24 or later on Android, so I need to check minSdk. A test should take a known string with a non-zero offset and assert the exact epoch-seconds value. It should also check that a malformed string gives 0.